HomeworksPager is a fragment that hosts a ViewPager of day pages. When it is recreated, for example on rotation, or shown alongside other fragments, its day pages can be mixed up with fragments that belong to the parent activity. They may also fail to be restored. The pages should belong to the pager fragment itself so that they are restored and torn down together with it.

Right now onCreateView builds the InfiniteLoopPageAdapter with getFragmentManager(). That is the manager of whatever contains HomeworksPager, so every HomeworksPagerPage gets added to the parent's fragment manager even though it lives inside this fragment's ViewPager. Nested pages registered that way are not tied to the pager's lifecycle. When the activity rebuilds, the parent manager probably tries to restore pages whose container view belongs to a pager that no longer exists or has not been created yet. Passing getChildFragmentManager() is the standard fix for fragments nested in a fragment's layout. I prefer it to clearing adapter state by hand, because restoring and destroying the pages becomes the pager's own job.

The adapter's javadoc describes the manager as the one containing HomeworksPager, so I'll correct it to say it is the child manager holding the pages. I should check that code looking up pages by tag, or through getFragmentManager(), now queries the child manager. A test should rebuild the hosting activity and confirm the day pages, such as the one for the tapped day, are still found and show the right date.